Misspelled identifiers across the BinB reader SDK make the code hard to read and the public API awkward to use. The view's event-handler setter is spelled `setBinBEventHadner` and its backing field `mBinbEventHander`. The download task exposes `stopDownlad` and `addInterrputFile`. The core check result exposes `exitsLatestVersion`. Integrators should be able to call `setBinBEventHandler`, `stopDownload` and `existsLatestVersion` under their correct spellings, and internal names should read clearly. Reader behaviour must not change: the same callbacks, the same null-handler handling and the same download control.

The JavaScript bridge class forwards almost every web-side callback to the host's event handler. It does this by reading `mWebView.mBinbEventHander`, a protected field on `BinBView`. The pattern repeats throughout: return early or fall back to defaults when the field is null, otherwise post a Runnable that calls the matching handler method. Examples are `onRequestMemo`, `onShowMenu`, `onMovePage`, `onOpenFinished`, `onReachedEnd`, `onError`, `onSearchResult`, `onWaitStart` and `onSelectMenu`. The field is set only through `setBinBEventHadner`. Both names are typos. A user typing "setBinBEventHandler" from memory gets a compile error and has to dig for the misspelled form.

The same problem shows up elsewhere. `ContentDownloadTask` has `stopDownlad` and `addInterrputFile`, and it delegates to `DownloadFileInfo.addInterrputFile`. `BinBCoreCheckResult` has `exitsLatestVersion`, and `BinBView` has `TEMP_WORK_DIRECTPRY_NAME` and `requestCachClear`. In this bridge class, an anonymous Runnable defines `setARg`, while every sibling Runnable uses `setArg`. Some locals are unclear too: `kdirFileHandle`, `coreirootPath`, a local class called `sampleAsyncTask`, and `showBook` parameters named `mode` and `debug_flag` that actually set `mFixMode` and `mDirectMode`.

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive indefinitely, and the bridge code would still read the misspelled field. The cost is that the rename breaks source compatibility. Any caller of `setBinBEventHadner`, `stopDownlad` or `exitsLatestVersion` has to change, and `BookViewActivity` is one such caller. The field is protected, so a subclass of `BinBView` in another package could touch it directly, and that also needs checking. I will search the whole project for each old spelling, including `loadDowloadInfo` and the `DownloadFileInfo` method, so nothing is left referring to a name that no longer exists.

One boundary matters here. The `@JavascriptInterface` method names, such as `callbackGetMemo`, `callbackShowMenu` and `callbackFind`, are invoked by name from the web content, so they must stay exactly as they are. `setARg` is safe to rename because it lives on an anonymous Runnable and is called only once, on the closing line of that Runnable's declaration. Java never exposes it to JavaScript. The constant `TEMP_WORK_DIRECTORY_NAME` keeps its value "/_binbTemp", so existing on-disk temp folders are still found. `requestCacheClear` is only a renamed static flag, and it is still reset before `clearCache(true)`.

Some misspellings remain after this pass. These include the bridge class name itself and the `IDownloadInterrputFileCallback` interface, which still need a look. Renaming them touches more files and, for the bridge class, possibly the name it is registered under, so I want to confirm what depends on those before changing them.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin the null-handler paths. For example, with no handler set, `callbackReachedEnd` does nothing and the reader-setting request falls back to a default `BinBReaderSetting`. With a handler installed through `setBinBEventHandler`, the posted callbacks should reach it. It is also worth confirming that `stopDownload` still sets the stop flag, that `addInterruptFile` still returns -1 when no download info has been loaded, and that `showBook` maps its second and third arguments to fixed-layout and direct mode as before.